Every intent handled by DownloadService creates a new Volley request queue and never shuts it down. Each download therefore leaves a set of worker threads running after its image request has completed or failed. Repeated downloads keep adding threads for the life of the process. Each queue should be shut down once its single request has finished, whether it succeeded or not.

Right now onHandleIntent builds an ImageRequest and then calls Volley.newRequestQueue(this, stack).add(request). The queue it creates is never stored anywhere, so nothing can stop it. A Volley queue starts its own dispatcher threads, and those keep running after the request is delivered, so every intent leaves its threads behind. I don't want to switch to one shared queue: the stack is chosen for each intent and may be left null so Volley picks its default, and the comment says each intent builds its own queue. Keeping one queue per intent and stopping it afterwards is the smaller fix.

The listeners are anonymous classes created before the queue exists, and they can only capture effectively final locals. So I'll declare a one-element RequestQueue array first, fill it after newRequestQueue returns, and call stop() at the top of both onResponse and onErrorResponse. The listeners run later on the main thread, after the array slot has been set, so it won't be null when they read it. Stopping from inside a delivery callback should be fine because the request is already finished. A test should check that the queue is stopped after both a successful response and an error, and that the file still gets written on success.